A channel's attachments can only be loaded in full today. For channels with many files, the attachment list should load a page at a time, newest first, so that it opens quickly and keeps memory use down. To do this, stored attachment rows must be readable from a database cursor.

The DAO can already expose a channel's attachments as one list through channelAttachments, and it has small helpers, string and number, that read nullable columns by name through CursorUtil.getColumnIndexOrThrow. The repository is about to build a paged source on Room's LimitOffsetDataSource. That source needs a convertRows that turns the cursor for one page into Attachment objects, and nothing in the DAO does that for an arbitrary cursor. So I want a public rows(cursor) that walks the cursor from where it currently stands to the end, keeping the cursor's order. That order will come from ORDER BY created DESC in the repository's query. I could hand-roll the mapping in the repository, but keeping the column knowledge in the DAO next to the existing helpers keeps it in one place.

Some edge cases matter. The id column is read directly with getString. Every other column goes through the nullable helpers. storageAvailable is stored as a number, so it has to become a Boolean: null stays null, and any non-zero value means true. I size the ArrayList from getCount, which is only a capacity hint. A test should put rows with null and non-null columns into a cursor. It should then check the field mapping, the order of the results, and that reading starts from the cursor's current position.